The album grid adapter and the image compression utility each carry their own copy of the same power-of-two downsampling code: read the image bounds, halve until the image fits a target width and height, then decode. The two copies can drift apart, and any fix has to be made twice. Both places should use one shared routine, so album thumbnails and compressed uploads are scaled by the same rule.

Right now `thumbnail` in `AlbumGridViewAdapter` first decodes only the bounds. It doubles `sample` while `outWidth / (sample * 2) >= THUMBNAIL_SIZE` or the same holds for height. It then decodes with that `inSampleSize` and with `RGB_565`. `compressImage` in `VellaZaUtils` runs the same loop against `maxWidth`/`maxHeight` before writing the file. I want to lift that loop into one public static helper on `VellaZaUtils` that takes a path and a max width and height. `compressImage` will call it, and the adapter will call it with `THUMBNAIL_SIZE` for both sides. The private method goes away, and so do the adapter's `Bitmap`/`BitmapFactory` imports. Calling `compressImage` from the adapter would be wrong, because it writes a file. Keeping a wrapper in the adapter adds nothing.

One difference to weigh: the shared helper won't set `RGB_565`, so thumbnails will decode in the default config. That probably uses more memory per cached thumbnail, and I should check it on large albums. Unreadable paths behave as before. The bounds stay non-positive, the loop never runs, and decode returns null. The adapter keeps the null and will retry on the next bind. A test should pin down the sample size at the boundary. When a dimension divided by `sample * 2` exactly equals the max, the image is still halved. A test should also check that compressed output is unchanged.